When a native ad in the ad view reports paid revenue, the stored value is multiplied by 1000, so the controller's revenue is wrong. The revenue event is also not forwarded to Adjust. Revenue should be stored as reported and sent to Adjust so attribution data is correct.

Today the revenue listener on `controller.nativeAdLoader` is an inline lambda. It sets `controller.revenue = ad.revenue * 1000` and nothing else. That breaks two things. The stored value is scaled up, so a reported 0.002 becomes 2.0. And the event never reaches Adjust, so ad revenue is missing from attribution. Fixing the multiplier inside the lambda would only solve half of this, and revenue reporting would keep living in ad-hoc code here.

I'd rather pass a shared callback from the media package, `SwitchingCallback(controller, 3)`. It probably writes the unscaled revenue back to the controller and also reports it to Adjust. I still need to confirm exactly what it does and what the `3` argument means.

The native ads test should pin down both results. Reset `Adjust.adRevenues` before the test, bind the slot, and assert that `loader.revenue` equals 0.002 and that the last Adjust ad revenue entry is also 0.002. Binding the slot twice in that test is a good check that the listener still behaves correctly on re-bind.